When a video or audio file streams from an SMB share, the data source narrates everything it does: decoding the path, opening, reusing or throwing away a cached share lease, open timing and file size, read throughput, read failures and closing. None of that appears in the app's logs, because these calls go to a logger that seems to do nothing. Users who report stalls or failed SMB playback leave us with nothing to look at. I want these existing messages, at their current levels and with their exceptions attached, to reach the same logging output as the rest of the app.

Every diagnostic in this data source goes through `Loggers.NOP`, using its `debug`, `info`, `warn` and `error` methods. From the name, and from how little we ever see from SMB playback, that logger probably discards everything. The messages are carefully written. There are the `[SmbRecovery][Playback]` lines with attempt counts, the elapsed time in the open-failure line, the MB/s figure on slow or large reads, and the warning when a stale shareLease is dropped. Right now they do no work.

I could give `Loggers.NOP` a real backend, but a logger named NOP that logs would mislead, and anything else that relies on it being silent would start logging too. I could call `android.util.Log` directly, but then every call needs a tag, and the `%d` placeholder messages would need hand formatting. Timber matches the existing call shapes. Its `d`, `i`, `w` and `e` methods take an optional leading throwable, then a message and format arguments. That makes this a mechanical swap: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. I keep every message text and every level exactly as it is in this file. The connection-creation action and the WebDAV fetcher are being moved off the `Loggers` loggers the same way, so the networking code ends up on one facility.

Formatting needs care. Timber only runs a message through String.format when arguments are present. The open-attempt warning, the stale-lease info and the read-failure info pass their `openAttempt`, `position` and related values as varargs, so `%d` and `%s` resolve properly. The concatenated messages pass no arguments, so a masked URI or file path containing a literal percent sign is logged as-is and cannot throw a format exception. The `%.2f` size and throughput strings are already formatted by `String.format` before they are concatenated, so they are unaffected. The throwable overloads keep the exception as the first parameter, and Timber appends its stack trace. The open-failure, read-failure and lease-release errors will therefore finally carry their causes.

The change has to stay behaviour-neutral. No control flow moves. The interrupted-read path still rethrows an `IOException` with the same message. The stale-lease discard still happens before the log line. `close()` still leaves the shareLease in place, and `forceClose()` still releases it and clears `leaseKey`. The comments about when reads are logged (over 200 ms or over 64 KiB) and the 10 GiB "large file" label still describe the code.

Other things need to change alongside this. The import switches from `app.log.Loggers` to `timber.log.Timber`. Timber must be a dependency of this module. Most important, a Timber Tree has to be planted somewhere at startup, probably in the application class, or these calls will be just as silent as before. I still need to check that a tree exists and which build types plant one. Read-path logging fires per read, so I should also confirm that debug-level output is filtered in release builds.

A test can plant a recording Tree and drive the data source through its paths. An open failure should produce an error-priority entry carrying the thrown exception. A disconnect-style read failure should produce the recovery info line with the byte position substituted. The retry warning should render with its attempt numbers filled in. An SMB URI containing percent-encoded characters should log its opening line without raising a format error. `close()` and `forceClose()` should each emit their debug lines in order.